Several view models, including the contact details one, build `State` objects, the contact request and the string `replace` call with extra trailing int and null arguments. A comment elsewhere says the int is a mask of parameters left at their defaults. These calls are hard to read and break quietly if the signatures change. I want every call to pass its real values directly, with no change in behaviour.

Every `State` result today ends with an int mask (29, 27 or 30) and a trailing null. The title cleanup in the contact form calls `StringsKt.replace$default` with mask 4. The request object ends with `null, 32, null`. Under a mask, the value passed in a masked position is ignored and the parameter's default is used instead. So the `false` and null placeholders in those positions carry no meaning now. Once I call the plain five-argument `State` constructor, those explicit values take effect. I need to confirm that `State`'s defaults for loading, data, message and the last two slots really are `false` and null, or the emitted states will change.

The same applies to `replace`: passing `ignoreCase` as `false` should match the default the mask selected. For the contact request, the masked sixth slot is the platform field. I'll pass "ANDROID", which is probably the default the mask picked, but I have to check that against the request class. Callers elsewhere also pass the mask, so every file that does this needs the same cleanup. A test should check that submitting the contact form sends the titles without the red asterisk markup and the platform value. It should also check that success, error and stream-failure results each emit the expected `State`.